Tapping the feedback button on the phone dialer screen while not logged in does not work properly. The current user is read with no null check, so the click probably crashes. A logged-out user should instead be taken to the log-in page, and a test should cover this.

In JegoDialerActivity, the feedback click handler reads SysApplication.getInstance().getCurrentUser().getMobile() straight away. It then opens the feedback page if a mobile number exists, and otherwise only uploads the log. When nobody is logged in, getCurrentUser() returns null, so that call probably throws. I'll guard it early. If the current user is null, I call UIHelper.login(this) and return. That sends the user to log in and does not quietly skip to uploading the log, which would not help someone who meant to leave feedback. The mobile-number branch stays as it is for logged-in users, and I'll update the comment to describe the new first case.

For the test in GuideAndFeedbackTest, I open the dialer through DialCallTest.openDialer(), with no login, and click jego_dialer_feedback. Then I assert that a LoginActivity starts, using nextStartedOf with a 2000 ms wait. That fixes the redirect as the behaviour for logged-out users, next to the existing test that opens the feedback page.